The Rx consumer callbacks across the feed, banner and share code all name their single parameter `obj`, which says nothing about what arrives. Each one should name it by its meaning, for example the ad release event in FeedAdObjectConsumerB. This keeps the many near-identical consumers readable, with no change in behaviour.

FeedAdObjectConsumerB.accept takes an Object called `obj`. It first asks MossProxy.iS whether the call should be redirected, and if so passes it to MossProxy.aD with method id 3653. Otherwise it hands the value to holder.onAdStateReleased. The Javadoc already says no cast happens here, so any value, null included, reaches onAdStateReleased. Only the name hides that this is the ad release event. I'll rename the parameter to `event`, which matches the other event-style consumers such as BannerEventConsumer and ActivityStatusConsumer.

The rename has to cover every use: the array handed to both MossProxy calls and the argument to onAdStateReleased. The id 3653, the Class arrays and the Void.TYPE return stay exactly as they are, because the proxy dispatch depends on them. Java parameter names don't affect the signature, so no callers need to change. The existing tests should still pass. Any test should check that a null or arbitrary object is still forwarded to onAdStateReleased unchanged.